In personal mode, pressing right on one of the five entries that allow it (推广码, 账户管理, 多设备共享, the login-active entry, 设置) moves focus right, but the adapter does not record that the move happened. The code that later relies on that record then misbehaves. Recording it makes focus return and highlight behave correctly.

The right-key branch for a PersonalViewHolder currently returns an AND chain of "not equal" title checks. It consumes the key for every title except those five, so focus only leaves for them. That part is correct. The problem is that the decision is never stored. The `movedRight` state, which the same key handling probably reads elsewhere (for example alongside the left key, which is only recorded and never consumed), stays stale in personal mode.

I'll rewrite the condition by De Morgan as an OR of equality checks, assign it to `movedRight`, and return its negation. The key-consumption result stays exactly the same. One point to note: for the other titles this writes false into `movedRight`. That seems right, since focus did not move. I still need to check that the readers of `movedRight` expect that reset. A test should press right on each of the five titles and check that the key is not consumed and the flag is true. It should also check that another title consumes the key and leaves the flag false.